The chat-cycling loop that repeats configured lines during auto battle can crash with an index-out-of-bounds error if the chat lines are reloaded to a shorter list while it runs. It should keep cycling cleanly, wrapping to the start, whatever the reload timing.

Each turn, MessageCycleThread's run loop reads CommandHandler.chatLines twice. It reads it once to compare messageIndex against its length and wrap to 0, then again to index the message. Another thread can swap in a new, shorter array between those two reads. The bounds check passes against the old array, and the lookup then indexes the new one, which throws. The existing wrap-around already covers a shrink that happens between messages, but it does not cover one that lands inside the same iteration.

I'll take a single local snapshot of the array at the top of each iteration and use it for both the bounds check and the lookup. A lock around chatLines would probably need the reload side to cooperate, so I'd rather not go that way. With the snapshot, a reload simply takes effect on the next turn. An empty array still needs a look, since index 0 would fail on it. A test should confirm that replacing chatLines with a shorter array mid-cycle leads to wrapping rather than an exception.